Every binding class's inflate methods cast the result of ViewDataBinding.inflateInternal to their own type by hand. That repeated boilerplate is noisy and easy to get wrong. The binding classes should return the right type directly, with no explicit cast, and behave as they do now.

Right now both inflate overloads in PlaybarCarouselNowPlayingBinding call ViewDataBinding.inflateInternal with LayoutIds.playbar_carousel_now_playing and cast the result to PlaybarCarouselNowPlayingBinding. Home2PagerBinding, TracksFragmentBinding, NewsItemBinding, SplashAdActivityBinding, NewsFeedBinding and other binding classes repeat the same pattern. The cast exists only because inflateInternal returns a base type. I want to make inflateInternal generic in its return type so Java infers the binding type from each method's declared return. That fixes the problem in the shared helper, but I still have to touch each cast separately. Every caller then drops its cast. These include this file, the ones listed above and probably more binding classes.

The runtime behavior should not change. The compiler still inserts a checked cast where the inferred result is returned. A layout id mapped to the wrong binding class still throws ClassCastException, as the existing comments say. The unchecked cast inside inflateInternal needs a suppression. A test should check that each inflate overload returns an instance of its own binding class, including with a null parent and attachToParent false.